Several vote-and-quiz screens misbehave. Offline, the quiz screen and the quiz result screen stay blank with back disabled, so the user is stuck, and a failed quiz answer gives no feedback at all. They should say the network is unavailable and let the user leave. In the quiz result list, a row that showed the user's own choice in red keeps that tint when reused for another choice. In the ranking list, a reused row keeps the previous person's photo. On the seat entry screen, the enter button only reacts to the seat number field, not to section or line.

Today the failure callbacks in ActivityVovQuiz and ActivityVovQuizResult are empty. When the quiz or the result fails to load, nothing is drawn, and because back is off on these screens the user cannot get out. The send-answer failure is also empty, so a lost answer looks exactly like a sent one. In VOVQuizResultAdapter, the non-selected branch resets text colours but never clears the colour filter on the item layout background, so a holder that once showed the red "mine" row keeps it after recycling. VOVQuizSResultAdapter only loads a photo when the URL is non-empty, so a recycled holder keeps the last person's picture. ActivitySeatInfo attaches its TextWatcher only to the seat number field and checks s.length(), so later edits to section or line never re-evaluate the button.

For the load failures I show a ConfirmDialog with the network message, and its confirm dismisses the dialog and finishes the activity. That is the only sensible exit while back is disabled. For the answer failure I reuse the existing failDialog, since it already exists for the non-success response and already says "Something went wrong." In the result adapter I clear the background's colour filter in the else branch, matching how the text colours are reset. In the ranking adapter I clear any pending Glide load and set vov_dot explicitly. Setting only the image would let a late Glide callback overwrite it. For the seat screen I make the watcher a shared variable and read seatNumberEdit directly, so the same watcher can be attached to all three fields. I still need to check that it really gets added to section and line.

Most of the work in this test file is pinning these behaviours down. For offline, I first let the quiz load normally. Then I swap RetrofitUtil.restAPIService for a Retrofit whose OkHttp interceptor throws an IOException, pointed at the same server base. I restore it in a finally block so other tests are not affected. While offline, I pick a choice and send, and expect the "Something went wrong." dialog. Then I start resultQuiz and expect the alert_network_contents dialog. Its confirm must leave the result activity finishing. A second startQuiz with a different quiz must show the same offline dialog and finish on confirm. That covers the load failure on both screens.

For recycling, I don't scroll. I take the holder at a given adapter position and rebind it to position 0 through the adapter. In the quiz result, position 1 is the user's red row, and after rebinding to 0 its background colour filter must be null. In the ranking, Alice's holder at position 1 has to finish loading her photo first. So I wait until the drawable exists and is not vov_dot, then rebind to Bob at position 0, who has no photo, and expect vov_dot. Without that wait, the assertion could pass trivially.

For the seat screen, I reorder the input so the seat number is typed first and section and line after it. With the old watcher, that order would leave the button disabled, so asserting it is enabled proves the other fields are watched. Then I empty section and expect the button disabled, restore it, and carry on with the existing flow.

The vote test now sets the shared-preference key colour to an empty string before starting. I think this keeps it independent of whatever key colour another test or the saved event left behind. That fits the other tests being added elsewhere for events without a key colour. I should still confirm that the vote screen copes with an empty colour.